CustomDialog no longer builds now that the FontFamilyFix font constants are integer identifiers instead of strings. Its title and content text must keep picking Khmer or English fonts by language, so the dialog compiles and looks the same as before.

In setFirstText and setSecondText, CustomDialog chooses a font with a ternary on language.equals("km"). It picks FONT_KH_REGULAR or FONT_EN_REGULAR for the first text, and FONT_KH_MEDIUM or FONT_EN_MEDIUM for the second. The choice goes into a local String and is then passed to DWalletTextStyleHelper.styleTextView. Since the FontFamilyFix constants are now ints, probably font resource ids, assigning one to a String no longer compiles. styleTextView probably takes the int form now too; I need to check its signature. The fix is to type the local as int. I'm not converting back to a name string, because that would undo the point of the new constants.

Nothing else in these methods changes. The language rule, the text, the colour handling and the documented NullPointerException on a null language all stay as they are. Other callers of these constants probably need the same retyping. A test should check that "km" gets the Khmer font and that any other language gets the English font, for both the regular and the medium variant.